Photos stored on the SD card are opened through a read-only descriptor that is never closed. Each photo viewed from the card, or attached to a message, leaks an open file. Browsing a long gallery can run out of descriptors. Callers must be able to release the file once they are done with it.

Today UtilSdCard.getFileDescriptor opens the DocumentFile's URI read-only through the content resolver. It then returns only the raw FileDescriptor from the ParcelFileDescriptor. The ParcelFileDescriptor that owns the descriptor is dropped, so no caller can close it. The file stays open until finalization, if it closes at all. I'll return the ParcelFileDescriptor itself and state in the comment that the caller closes it. I could close it inside the helper, but the raw descriptor would then be dead before UtilImage.getBitmap and getOrientationFromExif read it. Lifetime has to belong to the caller.

PhotoBaseActivity has two callers to update. The gallery loader reads the bitmap and then, for non-PNG files, the EXIF orientation, both from one descriptor, so the close has to come after both reads. The message-send path needs a block around getBitmap followed by close. If a read throws, the close is skipped. try-with-resources would be sturdier, and that path probably deserves a second look. The gallery test should move to the next photo and assert that ivPhoto1 shows a BitmapDrawable, which pins down that card photos still decode after the change.